The notification-permission popup does not compile. It looks up its views (close button, title, summary, parent view, left icon and its wrapper) through a capitalised `R.Id` class, which does not exist. The generated resource class is `R.id`. It also colours the title and summary with a cryptically named `BaseApplication.W` field, not with the app's named theme colour. The popup should build again and behave exactly as before. Its title and summary text should take the app's theme colour, and it should use the same resource conventions as the rest of the module.

Right now every `findViewById` call in this popup goes through `R.Id`. That covers `tvClose` in `A()`, `summary` and `title` in the two setters, `parent_view` in `getParentView()`, and `img_left` and `img_left_wrap` in `setIcon`. Android's generated class is the lowercase `R.id`. The other screens in the module, such as ChooseLoginActivity and CollectImgActivity, already use `R.id.toolbar`, `R.id.choose_close` and so on. So these references can't resolve. The colour is read from `BaseApplication.W`. The companion code uses named statics on BaseApplication, like `hideSocialLogin`, and the theme colour is meant to be reached as `BaseApplication.themeColor`. I still need to confirm that field exists and holds an int colour before I switch to it.

The fix is a straight rename at each call site. I'm not restructuring anything. I could cache the TextView in `setSummary`/`setTitle`, since each method looks up the same view three times. But that is a behaviour-neutral cleanup and unrelated to the breakage, so I'll keep the existing pattern. The comments in the file describe it as a deliberate pattern for callers to style the returned view further. `setIcon` keeps its quirk: an id of 0 hides the whole `img_left_wrap`, and a later nonzero id does not make it visible again. The comment documents this, and I'm not changing it here.

The popup's layout XML must declare all six ids: tvClose, summary, title, parent_view, img_left, img_left_wrap. That needs a check alongside the rename. The first test is that the module compiles. Beyond that, a check should confirm that showing the popup gives title and summary the `themeColor` value, and that the close button still dismisses the popup via `m()`.